The lazily created API proxy returned by GmMcHttpServerProvider.get() uses double-checked locking on a plain static field, so another thread can see a non-null reference before the proxy is fully constructed. Publication needs to be correct under concurrent first calls.

Right now get() checks sUrlAddressDefineProxy for null outside the lock, then again inside it, and assigns the new proxy. The comment above it even says the field is not volatile and treats the inner null check as enough. That check does stop two threads from each creating a proxy. It does not stop a thread on the unsynchronized fast path from reading a reference whose writes are not yet visible. Without volatile there is no happens-before between the constructor's writes and that read, so a caller could use a half-initialised proxy.

The smallest correct fix is to make the field volatile and keep the existing double-checked structure. Synchronizing all of get() would also work, but it adds locking to every call after the first, for no benefit. A holder-class idiom would not fit as well, because the field is kept and read as a static in this class. The doc comment needs rewording so it stops claiming the field is non-volatile. A test can only loosely pin this down: many threads calling get() at once should all get the same instance.